Restoring a saved session or template file brings every plot back as its own separate window. Users working in the main frame expect those plots to reappear inside the main frame, the same way they appear when opened from the plot menus. Two plot kinds can be saved but are not restored at all today: the regular carpet plot and the bar-chart comparison view. The main frame needs a way to restore plots its own way while brush and engine-model lines keep being handled as they are now. All saved plot kinds should come back when a file is reloaded.

Right now ConfigurationReader reads the file line by line. It parses each line as an XML document through the private static parseLine and takes the root element name as the plot description. A long if/else chain then builds the matching frame. The glyph plot branches attach the design space after construction. The other branches get ds in their constructor and call setVisible. Every plot lands in a free-standing window. Nothing in the chain matches the carpet plot or the bar-chart comparison, so lines of those kinds are skipped silently.

I want the main frame to restore plots into its plot panel, wrapped in the same helpers the menus use. I do not want to copy the file reading, the brush handling or the engine-model handling into a second class. So I add an overridable hook, restorePlot(description, str, ds). In the base class it returns false. I call it first in the chain, before the "cubeglyphplot" test. If it returns true, the line is treated as handled and the built-in branches are skipped. If it returns false, the existing chain runs unchanged. A subclass in the main-frame package will override it. It builds each frame, calls fromString, and hands a helper to ATSVMainFrame.addPlotToPlotPanel. I could have added a mainFrame parameter to ConfigurationReader and branched on it inside every case. That would tie the config package to the GUI and double every branch, so a single hook is cleaner. I also relax parseLine to protected so a subclass can parse a line itself if it needs to.

For the two missing kinds I add base-class branches. CarpetPlot.REGULARPLOT builds a CarpetPlotFrameToolbar from ds, restores its panel with fromString, and shows it. "BarChartComparison" builds BarCharts from ds, restores it, and puts it in a plain JFrame titled "Comparison View" that is packed and shown. That needs the JFrame, CarpetPlot, CarpetPlotFrameToolbar and BarCharts imports. The root element name has to match exactly what each panel writes when it saves. I should check that CarpetPlot.REGULARPLOT and the "BarChartComparison" tag really are the names their toString output uses.

Some edge cases. The hook runs inside the existing try, so an exception thrown by a subclass is caught and printed like any other. A subclass that returns false for brush or engine lines keeps today's behaviour. That includes the engine branch appending "_PreviousExploration" to the model's data id. A subclass must return true only after it has really built the plot. Otherwise the line gets restored twice, or not at all.

Tests should pin down three things. First, a plain ConfigurationReader still opens separate frames for the existing kinds. Second, carpet-plot and comparison lines now round-trip through fromString. Third, a subclass that returns true stops the default branch from running for that line, and lines it declines still fall through.